The thesaurus writer does not follow the same contract as the other change-list writers. It takes the change list as an argument to its own public write method instead of writing from the change list the writer already holds. So it has to be driven separately rather than through the shared writer path. It should behave like its siblings, with its output unchanged.

Today ThesaurusFileWriter exposes a public write(ChangeList, IWriteEventListener). It walks changelist.getIsolateNodes() and then changelist.getMergeEdges(), filling one reused argv row buffer per record. Because isolate rows never set CONCEPT_TO and come before any merge row, they keep it null. Merge rows set every column, so nothing from an isolate row carries over. The problem is the signature. The class extends AbstractChangelistFileWriter, which probably already stores the change list in a changeList field and calls a protected write(IWriteEventListener). This writer sidesteps that and needs its own call site.

I'll make it override the protected write(IWriteEventListener) and read from the inherited changeList. I could keep the old public method and have it forward, but then there are two sources for the change list that can disagree, and I'd rather drop the parallel entry point. The loop bodies and their order stay exactly as they are, so the row-reuse reasoning in the comments still holds. One edge case is a writer whose changeList was never set, which would now fail inside write. Any callers of the old two-argument method still need a look and need updating. A test should write a change list with both isolates and merge edges through the shared path. It should check that isolate rows have an empty concept-to column, that merge rows take class and type from the target node, and that the output matches what the old method produced.